On a local album's long-press menu, "View artist" for an album with more than one artist should open a picker listing those artists. Choosing one should go to that artist's page. Today that path doesn't work, so users can't reach the other artists of a shared album.

Case 0 of LazyListContentLambda builds the rows of the album's artist picker. Right now it casts its first argument to AlbumWithSongs and lists album.songs. The caller in AlbumScreen hands the album, the navigator, the dialog state and a callback to an AlbumEditConfirmAction. What the picker should show is the album's artists, which AlbumWithSongs2 carries in its artists field. So the cast and the list have to change to AlbumWithSongs2 and album.artists. I keep the local name songs, even though it is misleading, so the rest of the case body doesn't need touching. I also keep the scope.getClass() null check, so a missing scope still fails before any items are added.

The key selector is KeyLambda kind 10. It must now treat each item as an ArtistEntity and key it by id, the same as kind 27 does for the song picker. AlbumScreen's remembered confirm action should construct this lambda too. The test should add a second artist to an album, open View artist from the long-press menu, pick that artist, and check that the route is artist/ with artistId set to the new artist's id.